The route classes that wire navigation callbacks into their screens are hard to read. HomeRoute, HostRoute, HostMoreRoute, OffersRoute and others cache each callback in its own replace group, but the locals are named with a position index: navChanged0, tabChanged1, remembered2 and so on. To find out which cached value belongs to which callback, a reader has to count groups. That is risky in code where group order matters. I want each local to say which callback it feeds, with no change in behaviour, group keys, ordering or what each screen receives.

Each route builds its callbacks by hand. It opens a replace group with a fixed key, asks the composer whether the dependency changed, reads the remembered slot and rebuilds the lambda when the dependency changed or the slot is Composer.Empty. It then stores the lambda, casts it to the callback type and closes the group. HomeRoute does this eight times. Five groups depend on nav through changedInstance, which covers onServer, onHostServer, onCredits, onSecurity and onStaff. Three depend on goTab through changed, which covers onServers, onHost and onAccount. The locals are named navChangedN, tabChangedN and rememberedN, where N is the group's position.

The position suffix tells a reader almost nothing. The file's own comment warns that reordering or removing a group shifts which slot each one reads. So the one thing a reader most needs to check is that each group's cache feeds the right callback, and numbered locals make that the hardest thing to see. The same numbers repeat across files too. In HostRoute remembered0 is onHostServer, in OffersRoute it is onBack and in HomeRoute it is onServer, so moving between routes builds no intuition. The fix is to name every local after the callback it produces. The pattern is navChangedForX or tabChangedForX for the check, and rememberedOnX for the slot. So onSecurity is read from rememberedOnSecurity, and navChangedForSecurity decides whether it is rebuilt.

One option is to fold the repeated block into a helper, or to rewrite these routes with remember(nav) { ... }. I'm not doing that here. The group keys, the order of startReplaceGroup and endReplaceGroup calls, and the choice of changedInstance for nav versus changed for goTab all affect which slot is read and how invalidation behaves. Collapsing the block would put all of that at risk in a change meant only to be readable. A pure rename keeps every key, every comparison and every lambda body exactly as it is. The review then only has to confirm that each name matches its callback.

I have to be careful with the prefix. In HomeRoute the goTab groups become tabChangedForServers, tabChangedForHost and tabChangedForAccount. They must not be renamed as navChanged, because the prefix should keep telling the reader which dependency is keyed. The suffix must be unique within each function. HomeRoute has both onServer and onServers, so I'll use rememberedOnServer and rememberedOnServers and watch for mistakes between the two. The comments stay where they are. They describe behaviour and don't mention the numbered names, although I'll still check each one after renaming.

The same rename goes into HostRoute, HostMoreRoute, OffersRoute and the other route classes that use this pattern. That gives onBack, onHostServer, onCredits, onHostNew, onMonitors and so on in every file. Within each file, the remembered and changed locals are checked against the final call that passes the callbacks on, such as HostMoreScreen(uuid, onBack, onHostServer) or OffersScreen(onBack, onHostServer). The callback vals themselves keep their names, and those calls don't change.

Behaviour should be identical, so no new logic needs tests. A useful check is a composition test per route. It would confirm that each callback navigates to its expected route, for example "server/abc", "hostserver/42", "credits" or goTab("account"). It would also confirm that after recomposition with the same nav the callbacks are the same instances, and that a new nav instance rebuilds the ones keyed on nav. Compiling cleanly and passing such tests would show the rename left no callback wired to the wrong slot.